MP301Manager no longer compiles. HeartRateModel's properties were renamed, so the old `date`/`values` names it uses are gone. Its step-history date conversion also passes the wrong argument type. MP301 step and heart-rate syncing should build and produce the same records as before.

MP301Manager's history callbacks build domain models from device data. In the step-history path, it builds `stepModel.startDate` from `historyDay.value`, which it passes straight to `DateUtil.convertDateToyyyyMMddHHmmss`. In the heart-rate path, it sets `heartRateModel.date` and `heartRateModel.values`. HeartRateModel now exposes `startDate` and `heartRateList`, as the InBodyManager call site shows, so both assignments break. The date converter probably expects an Int, while `historyDay.value` is some other type that `toInt()` accepts.

The fix is to rename the heart-rate assignments to match the new model and to convert the history day value with `toInt()` before formatting. Renaming the property back on the model is not an option, because other managers already use the new names. I should check that `historyDay.value` always holds a yyyyMMdd-style number, because `toInt()` on a non-numeric string would throw. The `mStepSyncCompletedMap` key still uses the raw value. A test should check that the step start date matches the history day and that the heart-rate value and timestamp land on the new properties.